In the past-homework list, a failed network request leaves the pull-to-refresh header or the load-more footer spinning indefinitely. A failed load-more also skips a page, because the page number has already advanced. Coming back to the screen requests whatever page was last reached instead of the first page, so the list shows only that page's content. The list should recover cleanly from failures and reload from the beginning when the screen resumes.

Right now getData posts to the server with an AjaxCallBack that only overrides onSuccess. The isOn and isRefresh flags, and the stopRefresh and stopLoadMore calls on the XListView, are only reached when a response comes back. So a network error leaves the header or footer spinning and the flags still set. onLoadMore increments content before it calls getData, so after a failure the next load-more asks for the page after the one that never loaded. onResume calls getData with whatever content holds. isOn is false there, so the response replaces pastList with just that page.

I'll override onFailure in the same callback. If isOn is set, I decrement content so the page that failed is the one requested next time. Then I clear both flags and call both stopLoadMore and stopRefresh, since it is not certain which gesture started the request. I could instead increment content only after a successful load-more, but onLoadMore already bumps it up front and onSuccess probably reads the index the way it does now. Rolling back on failure keeps that path unchanged. In onResume I set content to 1 before the request, so a return to the screen rebuilds the list from the first page. The class comments on the flags and the inline comments need updating to match.

A test should check these things. A failed load-more stops the footer and leaves content back where it was. A failed refresh stops the header. A resume after several load-mores requests _index 1 and replaces the list.